The currency-unit screen loads its list through a helper and an error type whose names, yu1 and th.a, are unclear. Other screens are moving to one shared HTTP entry point and one shared error type. This screen should match them so network code reads the same everywhere.

Today loadCurrencyUnits builds the r56 service through yu1.c and calls L() on it. It binds the stream with yu1.e(this) and subscribes a yu1.b observer. Its onError override takes th.a and uses that value's message to show the error and pass it to lj5.a. The other activities and fragments being updated here switch to ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, with onError taking ApiException. This screen should use the same names so one pattern covers every request site.

I only swap the imports and the call sites. The r56 interface, the L() call, the showError call and the lj5.a logging stay as they are, and only the names change. I still need to confirm that forProvider and HttpObserver behave the same as yu1.e and yu1.b, especially for lifecycle binding and for how errors get wrapped. I also need to check that getMessage on ApiException returns the same text th.a did. A test should pin down that a failing request still shows the error text and logs it.